The drawing recorder API is hard to follow because its method and field names do not describe what they emit. A call named beginClip fills the current path, finish resets the clip, drawLabel selects a clip region, arcTo is really a move, and the object slots are called body, border and fill when they hold the brush, pen and font. Anyone adding a recorder or tracing output has to reverse-map every name. I want the abstract recorder and every implementation to use names that match the metafile operations they produce, with no change to the records written.

Today the abstract DrawingRecorder declares methods whose names suggest generic path building or layering, but the implementations emit metafile-style records. In ShapeRecorder, beginClip registers a default pen, emits a poly-polygon of the stored shape and deletes the current border object, which is a path fill. endClip emits poly-polylines of the same shape, which is a stroke. finish selects object 0, drawLabel registers a region and selects it, and fillShape selects a rectangle approximation of the stored shape. In CommandRecorder, setClip walks a PathIterator and calls arcTo on SEG_MOVETO and ellipseTo for a single line point, so those two are really moveTo and lineTo. The names are not just vague, they point readers at the wrong operation.

The same applies to state. bodyIndex is set when a FillSpec or RecordKey object is selected, borderIndex when a PenState is selected, and fillIndex when a FontRecord is selected. Those are the brush, pen and font slots, so I rename them brushIndex, penIndex and fontIndex in DrawingRecorder, keeping the -1 sentinel and the existing "greater than zero" tests. The stored clipShape becomes path, since it feeds fills, strokes and clip selection alike. The factory methods become createBrush, createPatternBrush, createPen and createFont, and the helpers moveToRect and drawRect become setWindow and setViewport, because each one sets an origin and then an extent.

I am doing a pure rename rather than reworking the API into a different shape, because the call sites in setPath and the window/viewport setup already follow the metafile order. Only the words are wrong. The record classes each method builds stay exactly as they are. Some of their names do not obviously line up with the new method names, for example setWindowExtent building a ViewportExtentRecord and setPolyFillMode building a MapModeRecord. That mismatch predates this work and needs its own look; mixing it in would change output and hide the rename inside a behavioural change.

Because the names shuffle among themselves, ordering matters. The old moveTo becomes setWindowOrigin while the old arcTo becomes moveTo, and lineTo and ellipseTo swap the same way. If I rename one recorder before the base class, or update a call site in the wrong order, an override can end up with a signature that compiles but binds to the wrong meaning. So I change DrawingRecorder's abstract declarations, ShapeRecorder, CommandRecorder and every caller in one step and let the @Override annotations catch leftovers. Doc comments that name methods have to follow, including the note that setPath must run before fillPath and the CommandRecorder notes about which calls move the tracked origin. The SEG_CLOSE branch there currently calls computeOrder and becomes closeFigure. ShapeRecorder's comment in insertDeleteObject still refers to computeOrder, and I need to check whether that comment means the same method.

Edge cases carry over unchanged. fillPath with no path set still fails inside pathToPolygons. fillRect and strokeRect still skip deleting the pen or brush while the index is -1. resetClip still selects object 0, setPolyFillMode and setRop2 still truncate to short without range checks, and remapObjectIds and insertDeleteObject keep their loops. Any other subclass of DrawingRecorder, if one exists, probably needs the same rename.

A test should pin down that output does not move. Recording a fixed sequence of moves, lines, a cubic, a close, a fill, a stroke, a rectangle fill with and without a selected pen, clip selection and reset, and comparing the serialized bytes before and after, would catch any mis-mapped override in either recorder.